The GCM push handler and the HTTP callbacks across the app's services and screens use unhelpful names. Callback parameters are called arg0, arg1 and arg3. The local intent that forwards any incoming notification, whether 911, alert or call, is named intent911Notif, which suggests it only handles emergencies. One helper in the messages service is named with a trailing "1". Log lines still print "arg2". This makes the code harder to read and review. I want these names to say what the values are, with no change in behaviour: the same broadcasts, the same extras and the same acknowledgement calls.

In the GCM intent service, the push-handling branch creates a broadcast intent. Depending on alertType it uses one of three actions: Notif911BroadAction, NotifAlertBroadAction or NotifContactBroadAction. It then puts notif_id, message and address on it and sends it. The variable is called intent911Notif even though it carries all three kinds, so a reader could think alerts and calls take another path. I am renaming it to notifIntent throughout that block. The actions, the extras and the later sendAcknowledgement(msgId) stay as they are.

The acknowledgement request uses an anonymous AsyncHttpResponseHandler whose onSuccess and onFailure take (int arg0, Header[] arg1, byte[] response[, Throwable arg3]). I am renaming these to statusCode, headers and error to match what the library passes. None of the renamed parameters is referenced in the bodies, so nothing else in them changes. These are parameter names, not types or arity, so the overrides still bind. The same renaming applies to CallNotificationIntentService, GetAllMessagesIntentService and RegistationFormAct, including onClick(View v). RegistationFormAct keeps its existing httpCode and errCode names. In that class, arg2 does get used in its failure log, so it becomes responseBody both in the signature and in the message text. LoginScreenAct's log text is tidied to say "responseBody" as well. In GetAllMessagesIntentService, sendPendingMsgAcknoldment1 becomes sendFirstPendingMsgAcknoldment, and I need to update every caller of it. The onFailure there still calls sendPendingMsgAcknoldment, which is a different method.

One thing I am not fixing: the notifIntent block still has no fallback branch when alertType matches none of the three constants. The rename keeps that as it is. Tests should confirm that each alertType still broadcasts the same action with the same extras, and that the project compiles with the renamed method.